The final-submit logging routine exists only as a suspend extension on AnswerViewModel. Callers that launch coroutine bodies as reusable suspend blocks cannot hand it off as one. It should be launchable like the other AnswerViewModel operations, with the same logging and loading behaviour.

Right now `loginResponseLogger` is a suspend extension on AnswerViewModel. It posts `isLoading`, runs `apiRepository.execute` for FinalSubmitData, and publishes the outcome through answerN or failure. The only way to start it is to call the extension inside some coroutine. The sibling routines (fetch, submit, session check) are each getting a small class that captures the view model and arguments and implements `suspend (CoroutineScope) -> Unit`. This one should follow the same pattern, so a launcher can take it as a block.

I'll add a thin wrapper whose `invoke` just delegates to `vm.loginResponseLogger(finalSubmitData)`. I'm not moving the body into the class, so the extension stays the single implementation and existing callers keep working. The trailing optional `Continuation` parameter is unused and defaults to null, which matches the siblings. It needs the `Continuation` and `CoroutineScope` imports. A test should check that invoking the wrapper has the same effect as calling the extension: loading is posted and the result reaches answerN or failure.